The calendar test helper starts the app in a state the app doesn't expect. The activity launches before any token, user info or install date exists, and login data is only written afterwards. As a result the splash probably decides where to go without seeing a logged-in user. The waiting helper also never lets the app's clock advance, so anything the app posts with a delay, such as the splash's pause, never runs. Tests should begin on the main page with a logged-in user, and stored cycles should be read fresh by that page.

Right now `start()` builds `MainActivity` first. Only afterwards does it call `nValue.getGlobal().setContext`, `mLocalData.SetToken` and `mLocalData.setUserInfo` on the activity. Whatever the splash checks at launch therefore runs against empty local data. `until()` calls `idle()` between polls, and that probably only drains work that is already due. A splash that moves on after a timed pause would sit forever, so the test would be poking at the splash instead of the main page.

My fix is to write the login state before the activity exists. I'll use `RuntimeEnvironment.getApplication()` as the context and set the global context, the token and the user-info flag. I'll also set an install date from `Setting.getTodayDate(false, false, "")`, because the start flow probably looks at it as well. Then I build the activity and wait until the fragment in `R.id.frame` is a `FragMain`. I could keep writing to the activity and navigate to `FragMain` by hand. That would skip the real splash routing, though, and the other app helpers in this change are moving to the same set-up-first approach.

For the waiting to work, `until()` has to advance time. Each iteration will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` instead of `idle()`. That lets delayed posts fire while the 10-second wall-clock limit and the 20 ms sleep still give server answers on other threads a chance to arrive. Moving the clock forward on every poll could also fire timers a test doesn't care about. That seems acceptable, since the goal is real app behaviour. Other helpers that call `idle()` directly are unaffected.

`storeCycle` needs two more things. First, it should put an empty `ColMarridDate`, as it already does for partner name and bot token. A null there probably trips code that reads the row now that the main page really loads. Second, after storing, it should reset `nValue.getGlobal().setTodayPos(0)`, so that a position cached from an earlier state doesn't outlive the new cycle. A test should confirm three things: `start()` returns with `FragMain` in `R.id.frame`, a cycle stored afterwards shows up on the main page, and delayed UI work finishes inside `until()`.